The set operation nodes, starting with set union and including difference and intersection, are out of step with the expression API they build on. They still extend the old composite base class, ask lists whether they are enumerable under the old method name, build nodes and empty sets through the old factory calls, and dispatch rewriting through the old entry point. Since those names have moved, these classes need to follow so the project builds again. Union must keep its current results, for example {1, 2} ∪ {2, 3} still giving {1, 2, 3}.

Today SetUnion extends Composite. Its simplification step checks isEnumerable on ExprList2 operands and calls union() directly when both sides qualify. When only one side is a list, it wraps the real scalar in a new SetExpr, builds a fresh node with factory.newUnion and unions that. When neither side is a list but both are real, it wraps both. replaceRef and replaceNode hand off to defaults.rewrite and printer.rewrite. The union routine returns factory.emptySet() when either operand is not an enumerable list, and it also starts its result from factory.emptySet() before copying all of left and then only the parts of right that are missing. SetDifference, SetIntersection and SetExpr use the same vocabulary, so they need the same treatment.

I plan a straight rename to the new names: the binary base class, hasDefault in place of isEnumerable, the factory's union builder, makeNil for the empty set, and visit for the two dispatchers. I am not adding forwarding aliases under the old names. That would leave two spellings for every operation in a small package, and the sibling classes are moving at the same time anyway. No condition changes. The union guard keeps its short-circuit form, so set1 and set2 are only assigned once the instanceof checks pass.

The risk is in meaning, not syntax. I still need to confirm that hasDefault answers what isEnumerable used to, and that makeNil returns an empty SetExpr that add can be called on, since the union and difference code use its result that way. A test should fix {1, 2} ∪ {2, 3} to {1, 2, 3}. It should check that a real scalar united with an enumerable set is wrapped into a set first, and that a non-enumerable operand reaching union() gives the empty set. The same checks are worth running for difference and intersection.